Several client/server tests set up a fake client in the same hand-written way. Each one replaces the client level, creates a local player, writes an anonymous packet listener that ignores position and passenger packets, and connects it to the server player. The blocks differ slightly from test to test, and one test never even assigns the client player. This duplication is brittle. Each test should get a connected overworld client by one shared means, so the setup stays consistent and a new test can reuse it.

Right now this test builds its own ClientLevel for the overworld with view distance 8 and sets it on Minecraft. It assigns a new LocalPlayer named "Steve" and defines a ClientGamePacketListener whose handleSetEntityPassengersPacket and handleMovePlayer do nothing. It then calls NetworkRegistry.connect with an empty ServerGamePacketListener. The same block appears with small variations in ShipPortalAnchorsTest and CreatePortalTracksTest. The tracks test connects a throwaway LocalPlayer named "Alex" and never sets client.player, so each copy behaves a little differently. I'm moving this into a static helper on TestGame that takes the ServerPlayer, performs the setup and returns the client end. Each caller needs that end for its later disconnect. Returning it rather than disconnecting inside the helper keeps teardown in each test's own finally block.

In this file the test still needs clientLevel, so after the helper runs I read it back from client.level. The LoggingIn event is posted after the join, and it keeps using client.player, which the helper now sets. Unused imports go: LocalPlayer, the two clientbound packet types and ServerGamePacketListener. NetworkRegistry is probably still used for the disconnect, and that needs a look. In the tracks test, the local player's name becomes "Steve" while the server player is "Alex". That probably doesn't matter, but I'll check that nothing compares the two names. The existing assertions should pass unchanged. That is the check that the shared setup is equivalent.